The news detail screen no longer fits the rest of the app. The shared data models and list adapters have changed. The bookmark flag, the tag navigation parameters and the gallery source list now have different shapes, and the tag, related and category adapters expect different click callbacks. On top of that, the other news screens have moved their observers and click callbacks out of inline lambdas into named listener objects. This screen needs to build again and to follow that same style. Everything users see must stay as it is: loading, bookmarking, reactions, guest login, tag and category navigation, and opening related or latest items.

Right now the fragment observes `uiModelNotifier` with an inline lambda that switches over `NewsDetailUiModel` and hands each case to a private `notify…` method. The related and latest adapters get a lambda that calls `handleNavigateToSelf`. The tag adapters get the fragment itself. `NewsCatAdapter` is built with no arguments. The guest branch of the reaction handler registers a lambda for "LOGIN_REQUEST_KEY" that asks for the current user again. The other news fragments are being reshaped the same way: their observers become named observer classes and their formerly private `notify…` methods become public. This screen has to match them.

The plan is to mirror that. One observer object, built with the fragment, takes the `NewsDetailUiModel` routing. A click handler built with the fragment and an int discriminator goes to every tag adapter and to the related and latest adapters. That is the same shape the file already uses for `AudioClickListener(0, this, …)`. I give the four tag adapters their own numbers: gallery 0, video 1, audio 2, and 3 for the no-header layout. Related gets 4 and latest gets 5. The category adapter gets a navigation handler, and the login result gets a listener object that sends `RequestCurrentUser`. I prefer this to keeping lambdas because the surrounding screens have already committed to this pattern. The catch is that the handlers live outside the class. So `handleNavigateToSelf` and every `notify…` method have to lose `private`. That widens the fragment's surface, and I accept that to stay consistent.

Several model changes also land here. The bookmark flag on the news object is now `bookmarked`, not `isBookmarked`. `BaseParametersEntity` now takes `tagId` and `tagTitle` instead of `id` and `sourceName` in `onTagItemClick`, and `tagType` stays the same. Restoring state assigns `params = it` instead of calling `setParams`, the same as in `TagsNewsFragment`. `gallerySources` apparently holds nullable elements now, so I filter out nulls before `setList`. That way the adapter never sees a null, and a source list that is entirely null just renders nothing.

Two `when` statements, one over the header type and one over content item types, apparently stop being exhaustive once the types change. I'll add an empty `else` branch to each. It keeps the current behaviour, because an unmatched header or content item still adds no view. The no-header fallback after `?: run` still covers the case where there is no header at all.

The rest of the behaviour should not move. `notifyCurrentUser` still stores the profile and requests detail, related and latest only when `params.hashId` is present. A null hashId in the navigate-to-self path still does nothing. The bookmark methods still do nothing when no model is bound. The error paths still switch loading off and show a message. I still need to check the observer, the click handler, the category handler and the login listener against these methods, so that each `NewsDetailUiModel` case reaches the same method it reaches today. I also need to check that the handler interprets discriminators 4 and 5 as navigate-to-self and 0 through 3 as tag clicks.

For tests, I'd drive each `NewsDetailUiModel` variant through the observer and assert the matching effect. Examples are the loading flag clearing on success and on each error, and the bookmark flag flipping to true and then false. Clicking a related or latest item should navigate to this destination with that hashId and do nothing for null. A tag click should navigate with `tagId`, `tagTitle` and `tagType` filled from the tag. A guest reaction should register for the login result and then request the current user when the result arrives. A gallery header with some null sources should list only the non-null ones.